The ice mob's entity class is named IceModEntity and its renderer IceModRenderer. "Mod" looks like a typo for "Mob". Every sibling entity is named after the creature it adds, so the misspelling makes the ice mob hard to find and suggests a link to the mod itself that does not exist. Please rename the entity class and its renderer to the intended "Mob" spelling, and update every reference so the project still builds. The in-game behaviour must stay the same: the registry id "ice_chicken", its attributes, its spawn setup and its texture.

Right now the entity registry declares ICE_CHICKEN as a RegistryObject of EntityType<IceModEntity>. It is built through EntityType.Builder with IceModEntity::new as both the factory and the custom client factory, in MobCategory.AMBIENT with a 0.4 by 0.7 size. The same class is referenced in two more places in that file. The common setup enqueues IceModEntity.init() next to the other mobs' init calls, and the attribute event puts IceModEntity.createAttributes() for ICE_CHICKEN.get(). The renderer registry maps ICE_CHICKEN to IceModRenderer::new.

The cause is just a misspelling. The class is an ice mob, as its doc comment says when it compares itself to the fire mob, but the name reads "Mod". I want the class to become IceMobEntity and the renderer IceMobRenderer, which moves their source files to match. I considered also renaming the ICE_CHICKEN constant or the "ice_chicken" id to line up with the class. I'm not doing that. The registry id is what the game persists and looks up. Changing it would probably break existing worlds and any spawn eggs, loot tables or data that refer to it. The constant names already don't match their classes anyway (FIRE_CREEPER holds FireZombieEntity, VOID_SPIDER holds VoidZombieEntity), so the class name is the only thing that's really a typo.

The rename has to be applied everywhere at once, or the build fails. In the registry file that means the import, the generic type on ICE_CHICKEN, the builder's type argument, both constructor references, the init() call and the createAttributes() call. In the entity class, the class declaration and both constructors change. The packet constructor keeps delegating to RaceModModEntities.ICE_CHICKEN.get(), and the typed constructor's parameter becomes EntityType<IceMobEntity>. In the renderer, the class name and its MobRenderer/ChickenModel generics change, along with the parameter type of the texture method. The renderer registry needs its import and method reference updated. Anything else that might name IceModEntity still needs a grep, for example spawn procedures, events or a spawn-egg item. I'll search for "IceMod" across the whole source tree.

Edge cases are few, because nothing about behaviour changes. The experience value of 15, the chicken model layer, the 0.5 shadow radius and the frost_chicken texture path all stay as they are. The one risk is a reference that is only resolved at runtime, such as reflection or a string with the class name. I don't expect any, but the search should catch them.

To test it, the project should compile with no remaining references to the old names. In game, an ice_chicken spawned through its existing id should appear with the chicken model and frost texture and have its registered attributes. That shows registration, attribute creation and the renderer binding all still resolve to the renamed classes.